After the Naver store login, the password that was pasted into the login form stays in the system clipboard. If the login or scraping fails, the browser driver is left running. The password should not linger in the clipboard, and a failed run should close the browser.

Right now the login flow puts the password into the clipboard, clicks the pw field, pastes it with CONTROL+v and waits a second. Then it clicks log.login, and nothing ever resets the clipboard. Any later paste on that machine still gets the password. The catch block is empty, so any exception leaves the driver and its browser window open, and execution falls through to the code after the catch. That code is only reached on failure.

I'll overwrite the clipboard with an empty StringSelection right after the paste and the one-second sleep, before clicking login. That keeps the window during which the password sits in the clipboard short. Clearing only at the end of the method would miss the exception path. In the catch I'll call driver.quit() inside its own try/catch and ignore what it throws. The driver may already be dead or half-started, and an error from quit must not hide the original failure or stop the fallthrough.

Something to check is whether the code after the catch still uses driver. If it does, quitting first would break it.

A test should check two things: the clipboard is empty after the login step, and quit is called on the driver when an exception is raised inside the try.